The campaign name presenter crashes in two situations: when a successful response arrives with no campaign data, and when the loading state is reset after the view has gone away. Both should be handled quietly, with no crash, so the screen stays stable.

In the success handler, a null response is already ignored. But `response.data` is read straight into `campaigns`, and then `campaigns.length` is used to size `campaignNameArray`. So a response with a null `data` field throws a NullPointerException. I treat missing data as an empty `CampaignType` array instead of returning early. That keeps the normal flow: an empty name array and a loop that does nothing. The view then sees "no campaigns" rather than nothing happening.

`resetLoadingState` calls `view.resetState()` with no check, so it throws once the view is null. I add a null guard there, not at each caller, because the method is public and may be called from more than one place. The doc comment on `onError` currently says the loading state is reset even when there is no view. With the guard, that is no longer true, so I update it to say that without a view both the reset and the error forwarding are skipped. I still need to check that the body of `onError` really matches that wording.

Tests should cover three cases. A response whose `data` is null must not throw. Calling `resetLoadingState` and `onError` with no view attached must not throw either.